When the adapter's animated refill method is given a list of a different length, or the adapter has rows ahead of the data, the RecyclerView gets the wrong change notifications. Item animations then misfire or the list goes out of sync. Size changes should animate correctly.

Right now addDataAnim clears `data`, re-adds every item, and calls notifyItemChanged(i) for each index of the new list. That only holds when the old and new lists are the same length and data starts at adapter position 0. If the new list is longer, the extra positions never existed, so "changed" is the wrong event. If it is shorter, the trailing rows are never reported as removed. The raw index also ignores any leading rows. The adapter already offsets data positions with firstDataPosition(), so I add that offset to every notification.

I capture the old size before clearing. Indices below it stay as changed, anything past it is reported as inserted, and if the old list was longer I report one removed range from the new size onward. I keep the per-index loop instead of falling back to notifyDataSetChanged, because the per-row animation is the point of this method.

A test should cover growing, shrinking, equal sizes and an empty new list, and confirm the positions are shifted by the header offset.